For enterprise car users, the fence manager list never gets past its first page. The fence-by-object-type query sends no page number, so every load-more brings back the same page. The regular query already pages. Enterprise users should be able to page through all their fences the same way.

Right now getByObjectTypePage in ApiService posts carId, mapType, pageSize, fenceType and version, but no page index. The enterprise branch of FenceManagerActivity even carries a comment saying it sends no page number, unlike the regular query. So the server probably always answers with the first page, and loading more just repeats it. The fix is to add a pageIndex form field as a primitive int next to pageSize. The interface's doc comment has to be updated to say it is always sent, the same way mapType and pageSize are. I pass pageNumber from the activity.

There is a second problem. When a load-more call fails, pageNumber has already moved forward, so the failed page gets skipped. In both onFailure callbacks I step pageNumber back, but only when it is above 1, so it can never drop below the first page.

A test should check two things for the enterprise fence list. First, a second load-more actually brings new rows. Second, a page whose request failed is loaded by the next pull. The fleet-alarm test already checks that second behaviour for its list.